The date-range handling in the indent history click listener is cluttered with casts that do nothing. Every call that formats `val$date1` or `val$date2` with a `SimpleDateFormat` casts the result to `String`, even though formatting already returns a `String`. The same kind of cast noise appears elsewhere in the codebase. It triggers compiler and IDE warnings and makes these long branches harder to read. I want the redundant casts gone so the code is cleaner and the warnings stop. The displayed and saved dates must behave exactly as they do now.

In the click listener, the branch that checks whether `d_start` or `d_end` falls inside the `cal1`–`cal2` or `cal3`–`cal4` windows builds four strings: `fromDateShow`, `fromDateSave`, `toDateShow` and `toDateSave`. The show strings use the "dd MMM yyyy" pattern and the save strings use "yyyyMMdd". The else branch builds only the two "to" strings. This code appears in two places, one around line 137 and one around line 551. Each value comes from `new SimpleDateFormat(...).format(...)` with an explicit `(String)` cast in front. `DateFormat.format` already returns `String`, so the cast has no effect at runtime. It is just noise, and javac's lint and IDE inspections report it as a redundant cast.

The simplest fix is to drop the cast and leave each expression as it is. I considered pulling the two `SimpleDateFormat` instances out into shared fields, since the same patterns are built over and over. I decided against it. `SimpleDateFormat` is not thread-safe, so sharing it would need care I don't want to take here. It would also mix a structural change into what should be a purely mechanical cleanup. Creating a new formatter at each call matches the current behaviour exactly, so I keep it.

Nothing changes semantically. Each variable is still declared as `String`, and each right-hand side is still a `String`. The patterns, the arguments `val$date1` and `val$date2`, and the `setText` calls on `fromDateDisplay`, `toDateDisplay` and `toDateCompact` stay exactly as they are. Whatever the branches do when the range spans midnight also stays put, because I only touch the declarations. I am deliberately leaving alone the condition structure, the `System.out.println(true)` debug line and the odd `this$1.this$0` naming. Those aren't part of this cleanup.

The same sweep covers other files with identical redundancy. In `BankSummaryRequest` and `BankHistoryRequest`, `getErrorMessage` casts `values.get("de")` to `String` only to compare it with null. In `HttpRequestTask`, `formFields.get(key)` is cast to `String`. In `IngredientFragment`, `MULTIADMOK` is cast to `ImageView`. In `SdkHelper`, `ArrayUtils.subarray` is cast to `byte[]`. In `SwipeDecoder`, `getSpan()` is widened with `(double)` before it is multiplied by a double literal or a double parameter. That widening is implicit under Java's binary numeric promotion, so removing it keeps the arithmetic the same. Those casts are only redundant if the declared types really match, for example if `values` and `formFields` are typed as maps to `String`. Each one still needs a look against its declaration before I remove it. Otherwise the build will catch any mistake.

For tests, compiling cleanly is the main check, because a cast that wasn't actually redundant would surface as a type error. Beyond that, a test of the listener should pin down that, for fixed `val$date1` and `val$date2` and a fixed locale, the display fields get the "dd MMM yyyy" text and the compact fields get the "yyyyMMdd" text, in both the in-window branch and the else branch. The output should be identical to what those branches produce now.